The base video player our custom player extends no longer provides a long-press hook or a surface-up callback to override. As a result, the custom player's "hold to play at double speed" behaviour breaks, along with the speed restore when the finger lifts. Holding a finger on a playing video should again play it at 2x until release. Releasing should hide the speed hint and return to normal speed, or to the previously chosen speed if there was no long press. Double-tap play/pause and single-tap UI toggling must keep working as before.

Right now JzvdStdCustom overrides touchLongPress and touchSurfaceUp and calls super in both, relying on the parent JzvdStd to detect the long press and to report the finger lifting. The parent no longer has those methods to override, so the overrides and super calls can't stay. Our long-press handling sets hasLongPress, switches mediaInterface to 2f, and on release hides tv_to and restores the speed. Without a source for those events, that logic is stranded.

JzvdStd still creates a gestureDetector in a field initialiser, which runs after init(). That means a subclass constructor can replace it once super returns. I'll do that in both constructors with a SimpleOnGestureListener built on the application context, so the detector doesn't hold the activity. To keep existing behaviour, the listener has to reproduce what the parent's detector did. A double tap clicks startButton only when state is STATE_PLAYING or STATE_PAUSE. A single tap calls onClickUiToggle unless mChangePosition or mChangeVolume is active. On top of that, onLongPress calls our touchLongPress only while STATE_PLAYING, so holding a paused or preparing video doesn't change the speed. touchLongPress becomes a plain method with no super call. The release logic moves to the parent's protected touchActionUp, still calling super first. The TikTok player needs the same detector replacement for its double-tap listener, and the stream listener that implemented the old double-tap interface has to drop it. I should still check whether any other subclass overrode the removed hooks.

A test should pin down several cases. A long press while playing sets the speed to 2 and the lift restores 1.0. A lift without a long press reapplies the stored speed. A long press while paused does nothing. Double tap toggles playback only in the playing or paused state, and single tap is suppressed during a position or volume drag.